The goods-receiving operate adapter still gets its layout, colour, drawable and view IDs from the old resource holder classes: LayoutRes, ColorRes, DrawableRes and IdRes. The other adapters are moving to the app's generated R class, and this one has to follow so that every adapter in the module resolves resources the same way and builds against the current resource setup. Row inflation, first-row background, batch-button styling, fold/unfold icons and all ButterKnife-bound fields of the view holder must work exactly as they do now, just referenced through the standard resource class.

Today the adapter inflates item_receive_goods_operate through LayoutRes. In display mode 1 it colours the first row with ColorRes.item_first_bg and every other row with ColorRes.item_bg. It swaps the batch button between DrawableRes.btn_batch_added and DrawableRes.btn_batch_add depending on whether a batch has been added. It toggles iv_unfold between DrawableRes.ic_expanded and DrawableRes.ic_collapsed. Its ViewHolder binds roughly forty fields with @BindView(IdRes.…). None of that behaviour needs to change. The only problem is where the integer constants come from. The wider move is to drop those holder classes in favour of com.hc.nativeapp.R, and this file still depends on them.

The fix is mechanical. I remove the four res imports, import com.hc.nativeapp.R, and rewrite each reference to its R equivalent: R.layout, R.color, R.drawable and R.id. Every identifier keeps its exact name, so the same XML resources are resolved. I considered keeping the holder classes as thin aliases over R. That would leave two ways to name the same resource, and the sibling adapters are being moved outright, so aliasing buys nothing.

ButterKnife is the place that needs care. @BindView needs a compile-time constant, and R.id values in an application module are final, so the annotations keep compiling. The companion ReceiveGoodsOperateAdapter$ViewHolder_ViewBinding class currently looks views up with ViewFinder.findViewAsType and IdRes. It has to change in step to use butterknife.internal.Utils and R.id. Otherwise it keeps referencing a class that is going away, and the ids it looks up could drift from the annotations. I also keep the odd line that declares ll_remark and btn_remark together exactly as it is. Only the id reference inside it changes.

There are a few edge cases. The first-row colour is set on every bind for position 0 or not, so recycled views stay correct; I leave that expression intact and only swap the constants. The setBackgroundResource calls take a colour resource id for the row background, and that stays the same. Every name I use under R must exist in the merged resources. Any resource whose name differed between the holder class and the XML would surface as a compile error, which is the failure I want rather than a silent mismatch.

Other files move alongside this one. StocktakingGoodsAdapter and DeliverGoodsOperateAdapter get the same R conversion. StocktakingGoodsAdapter also swaps util.LogUtils for app.util.LogUtils and http.HttpClient for app.network.HttpClient, and drops json.JsonMap in favour of com.google.gson.JsonObject. I should probably grep the module for any remaining imports of app.res.* or res.LayoutRes before deleting those classes.

A test should inflate a row through getView in both display modes. It should assert that every ViewHolder field is non-null, which proves the R.id bindings resolve. It should check that position 0 gets the first-row background and other rows don't, that the batch button's background follows whether a batch has been added, and that updateUnfoldState shows or hides layout_operateAll with the matching icon.